Rotating the translation copy page breaks it: after the page is recreated it no longer shows the source and translated texts, and it may close itself. Both texts should survive a rotation so users can still read and copy each one.

The page gets its two texts through the companion setters, setSourceText and setTranslatedText, and reads them when it is created. The existing test only builds the activity once, so it never covers a second onCreate. My guess is that the page consumes or clears those static values on first use or on destroy, then finds them empty when the system recreates it and calls finish. I need to confirm which of these it is before changing anything.

I would rather have the page keep its own copy of the texts across recreation, probably in the saved instance state, than rely on the static fields staying set. Keeping static state alive longer would risk stale text showing up the next time the page opens fresh. When the page really finishes, it should still drop the texts. In the test I build the activity with setup() and then recreate(), assert that isFinishing() is false, check that src_text and trans_text still hold "good morning" and "早上好", and keep the copy checks running on the recreated instance.